The start-up test covering draw results only checks the loaded data and that downloads happen once. Nothing confirms that a user's saved ticket for a freshly loaded draw shows its winnings on the ticket screen. A Cash4Life ticket matching that draw should visibly report the "$1,000 a day for life" prize, and the test should catch it if it doesn't.

The existing test in DrawResultsTest loads the draw results at start, checks MyApplication.mCash4LifeWinnings[0], and asserts the fresh results trigger no second download. It stops at the data layer, so a break between the loaded results and what AccountsActivity renders would go unnoticed. I want to extend this same test rather than write a new one, because it already has the draw date and the loaded Cash4Life results. Building that state again elsewhere would duplicate the setup.

After the download check, I save a ticket through FeedReaderDbHelper.addNumbers with type "C". Its date is the draw date with the dashes stripped and parsed as an integer, and its numbers are 1 through 6, which probably match that draw's winning set. Then I start AccountsActivity with Robolectric.buildActivity(...).setup() and read the text of R.id.account1. The test should require that text to contain "You won $1,000 a day for life!" and pass the shown text as the failure message so a mismatch is easy to read. This needs imports for TextView, Robolectric, RuntimeEnvironment and assertTrue.